The time picker and the gender picker are both bottom-sheet dialogs with the same shell: a dimmed full-screen background, a top bar with cancel and confirm buttons, and their own wheels underneath. Today each class builds that shell and handles its clicks separately, with the same code copied in both. A fix to how the shell behaves has to be made twice and can easily drift. Keep one implementation of the shared behaviour that both pickers rely on. Nothing users see should change: confirm still reports the choice and closes, and cancel, Back or (when cancelable) a tap outside only close.

Right now TimePickerView extends Dialog and implements View.OnClickListener itself. Its constructor opens the dialog with Theme_Translucent_NoTitleBar. It inflates layout_basepickerview, inflates pickerview_time into content_container, and sets the root as content view. It then registers itself as click listener on the root, btnCancel and btnSubmit. It keeps its own cancelable flag, which defaults to true, through an overridden setCancelable. Its onClick switches on btnSubmit, btnCancel and outmost_container. GenderPickerView does the same thing line for line, differing only in the content layout and in what submit reports.

I'll move the shell into one package-private abstract Dialog subclass. Its constructor takes the content layout id and holds the inflation, the listener wiring, the cancelable override and onClick. The only thing that really differs between the pickers is the submit report, so that becomes a single abstract onSubmit(View). The base class calls it and then dismisses. I could pull out just a helper that builds the view, but that would leave the click handling and the cancelable flag duplicated, and those are the parts most likely to drift. Inheritance fits here because both pickers already have to be Dialogs. Keeping the base class package-private means callers still see only the two public picker types.

A few details need care. The base constructor calls setContentView, so the subclass can look up year, month and day with the dialog's own findViewById right after super, without holding the root. The base constructor calls none of the methods the pickers override. That matters because subclass field initializers such as dayCount = 0 and the null listener only run after super returns. The new onClick uses if/else instead of a switch. Submit goes to onSubmit and then dismisses. Cancel always dismisses. Any other click dismisses only when cancelable. Only the root, btnCancel and btnSubmit are registered, and the old code used the outmost_container case for the root, so "any other" means the root and the behaviour matches the old switch. I'm assuming the root's id is outmost_container, as the old switch implies. Cancelable still starts as true, and Back still follows Dialog's own cancelable state through super.setCancelable.

For TimePickerView, I drop the Dialog, LayoutInflater and ViewGroup imports, the cancelable field, the setCancelable override and the switch. The submit branch becomes onSubmit, building the same string from the three wheels' current values and passing it with the submit button. GenderPickerView changes the same way. Any callers that call setCancelable or show() still compile, because both stay public on the base class.

A test should pin down four things. Confirm passes the concatenated year, month and day labels (for example "2020年05月01日") and closes the dialog. Cancel closes without calling the listener. With cancelable true a tap on the background closes, and after setCancelable(false) it does not. Confirm with no listener set closes without crashing. The gender picker needs the same checks.